The device and mandate removal tests don't exercise the real "remove" step. They build the marked list and the delete dialog by hand and write it straight into the view model's state. The screens do the same inline, so the marking rule lives in several places and is never tested. When a device or mandate is removed, the row should be marked and the confirmation raised by the view model's own remove handling. The tests should drive that same path and check that the delete dialog appears before confirming the deletion.

Today the device test copies PersonListState by hand. It rebuilds every DeviceItem, flags each one that is not the current installation, and sets PersonDialog.DELETE. Then it calls the removeDevice CoroutineAction. The mandate test does the same with DeviceListState and MandateItem, flags the item whose id is "m-1", and sets DeviceDialog.DELETE. The screens' onRemove lambdas duplicate this construction. The marking logic already exists as ActionHandler variants 8 and 9 (onDeleteDevice and onDeleteMandate). Those variants sit in ActionHandlerPending, which stays out of the build, so nothing runs them.

I want to move cases 8 and 9 into ActionHandler. While doing it I need to correct the names they use: PersonDialog and DeviceDialog, DeviceItem.installationId, and copy$default. I'll also update the file comments so they say where these cases now live. The screens should then call ActionHandler with their owner class. I'm not adding a new method on the view models, because the handler variants are the mechanism the screens already use for other rows, and reusing them keeps one marking rule. After this, the screen file no longer needs its DeviceItem, MandateItem and state-class imports. The test file's imports of those state classes probably become unused too, and they still need a look.

In the test, I'll invoke variant 8 on DevicesViewModel with the tablet's installationId. For mandates, I'll invoke variant 9 on DevicesViewModelBase with "m-1". After each call I'll assert that the state's dialog is DELETE, and only then run the matching CoroutineAction. The existing outcomes stay as they are: for devices, one item remains and it is the current installation; for mandates, only "m-2" remains. One behaviour to keep in mind: variant 8 flags every device whose installationId matches, so duplicate ids are all marked together. Variant 9 calls equals on the item id directly, so the id must not be null there.